The supervision list screen misbehaves in two cases. It crashes when a consultant's name is missing or empty. When a page request fails, nothing happens: the user sees no message, and the page counter has already moved on, so the failed page is skipped on the next load. The screen should survive missing names and recover from failed loads.

Today `setname` takes `zixunpersonName.substring(0, 1)` without any check. A null name throws a NullPointerException, and an empty string throws on the substring. I want to return just "**" in those cases. That keeps the asterisks of the masked format, though no first character is shown before them, and no real character leaks out. `onApiFail` currently has an empty body. When the list request identified by `CODE_JDWD` fails, `pageNo` has probably already been incremented before the call, so the next load-more asks for the page after the one that failed.

In `onApiFail` I'll step `pageNo` back only for `CODE_JDWD`, and only while it is above 0 so it can't go negative. I'll also show a short "加载失败" toast. That needs the `Toast` import. I still need to check exactly where `pageNo` is incremented, to confirm that decrementing here restores it correctly. A test should check that a null or empty name gives "**", that "张三" gives "张**", and that after a failed `CODE_JDWD` call `pageNo` is one lower and never goes below 0.